The account and address screens pass extra options when they ask the profile repository for the profile, such as whether to show the user banner, fetch pharmacy or offer data, refresh, or use it for a delivery address. The repository does not accept these options today, so those calls cannot be made. They should be accepted while the profile request itself stays exactly as it is. The store info that is built from the profile also needs to fit the store-info type as that type now stands.

Today the profile-fetch function ends at checkForSelfMergeAccount. The screens that call it want to name options it does not declare. The request sends the same data whatever the screen intends, so I add showUserBanner, fetchPharmacy, fetchOfferData, refresh and forDeliveryAddress as trailing parameters. Each has a default: true for the banner, pharmacy and refresh options, and false for the others. The body ignores them. Putting them last keeps existing positional callers working. I don't wire them into the request, because nothing in the request depends on them and half-built behaviour would be worse than a plain no-op. I say so in a comment. Other repositories get the same kind of accepted-only parameter.

Where the profile is turned into a SelectedStoreInfo, the call passes two empty strings and then 0.0 after storeId and "". That probably no longer matches the constructor, so I pass null, null and "" in those positions. I still need to check the constructor's parameter types and names. A test should pin two things. First, the profile request is identical for any combination of the new flags. Second, the built store info carries nulls in the third and fourth slots and "" in the fifth.